The view-model factories still resolve their dependencies through the project's own DependencyScope type and its resolve method. The rest of the dependency wiring is moving to Koin's scope and parameter types. The five-dependency factory that builds OrderPaymentViewModel has to work with the Koin scope it is now given. Otherwise it fails the moment it casts its first argument. It should still build the view model from the same five services as before.

At present, invoke casts its first argument to DependencyScope and its second to ParametersHolder. It null-checks both, then calls scope.resolve five times to fetch UserProfileStore, LoginStateStore, InquiryApi, CartApi and UserSettingsApi. Each call passes null, then the Kotlin class, then null. The sibling factories for AccountViewModel, WebConfigViewModel, CategoryListViewModel, ReviewListViewModel and ExchangeViewModel are all moving to Koin's Scope. The caller will then pass a Koin Scope, and the cast to DependencyScope would probably fail at runtime. So I retype the scope to org.koin.core.scope.Scope and swap the import. Koin's get takes the class first, with qualifier and parameters after it, so each call becomes get(class, null, null). The lookups stay unqualified and parameterless. I match exactly what the sibling factories do rather than adding an adapter around the old type, because a wrapper would keep DependencyScope alive for no gain.

The argument order into OrderPaymentViewModel stays the same: profile, login state, inquiry, cart, settings. With five positional casts it is easy to mismatch one, so I need to take care. The ParametersHolder import in this file should also be checked. Elsewhere it moves to org.koin.core.parameter, so this file probably needs that too. A test should build a Koin module that binds the five services, call invoke with a scope and an empty holder, and check that each constructor argument is the bound instance.